The view lookups in our activities still cast every findViewById result by hand, for example (TextView), (ImageView), (LinearLayout) and (LoadingView). Since the SDK made findViewById generic, these casts are redundant. The IDE flags them as warnings, and they clutter the setup code in BdshActivity and its sibling log and order screens. I'd like these screens to assign views without the extra casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In BdshActivity's setup, each view is fetched with findViewById, all but the navigation bar through BdshActivity.this, and then cast explicitly to the field's type: LoadMoreListView for list, TextView for title and the two buttons, ImageView for back, LinearLayout for nomessage, LoadingView for loadView, and MyHorizontalNavigationBar for the navigation bar. Because findViewById is declared generic, returning a type T that extends View, the compiler infers T from the assignment target. The casts therefore add nothing. I drop them and keep the same calls, the same IDs and the same follow-up setters, including the BdshActivity.this qualifier. Rewriting the qualifier isn't part of this cleanup. The same pattern sits in BaodanlogActivity, ZrlogActivity, ZrAlllogActivity, SflogActivity, PinOrderZhongActivity and FglogActivity, so I apply the identical edit there and keep each file's odd formatting untouched.

Inference only works because these are plain field assignments with declared types. If a lookup were passed directly to a method or chained, the cast might still be needed, so I only touch assignments. Runtime behaviour is the same: an erased generic still performs the checkcast at the assignment, so a layout/type mismatch still throws ClassCastException. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. There is nothing meaningful to unit-test. A successful compile and launching each screen to confirm the views still bind is enough.